FeedFragment still depends on the old FeedTab and FeedCallback types. The rest of the popup-fragment hierarchy is moving to FeedTab2: BasePopupFragment's abstract createPopupView, its stored config, and the InboxFragment, SquadFragment and VideoTabsFragment overrides. Feed presenters are also now attached through the feed component's holder-listener mechanism. FeedFragment's overrides must line up with that, or it stops compiling against its base class. Its presenter wiring must also keep working: a presenter set through setFeedCallback should be attached to the live feed component, and a replaced presenter should be detached before the new one is attached.

Right now FeedFragment overrides createPopupView, and declares the abstract createFeedComponent, with a FeedTab parameter. BasePopupFragment now declares createPopupView with FeedTab2, so that override no longer matches. I switch both signatures and the import to FeedTab2. I keep createFeedComponent's return type and parameter order exactly as they are, so subclasses only need the type swap. Those subclass overrides probably still need updating as well.

The presenter field and setFeedCallback currently use FeedCallback. They cast feedComponent to FeedsFragment.FeedListenerGroup and call removeListener and addListener on its feedListeners. The component now exposes holder listeners instead. So presenter becomes a FeedHolderListener, and the FeedCallback import goes. Removing the old presenter now casts to FeedsFragment.FeedComponent and calls holderListeners.remove. Adding the new one calls feedComponent.addListener directly.

I keep the existing order: remove the old presenter, assign the new one, then add it. That way the group never holds both, and with no component the callback is only stored. I could route removal through a matching remove method on the component to avoid the cast. The call site, though, reaches into holderListeners directly, so I stay consistent with that. Whether the types really line up here still needs a look: feedComponent is declared as FeedsToolbarHolder, and I need to confirm it exposes addListener and can be cast to FeedComponent.

There are edge cases to watch. setFeedCallback(null) with a live component still reaches addListener with null, just as it reached addListener before. The add path's handling of null therefore needs checking. I must not drop the null-presenter guard on removal. Whatever code attaches the stored presenter once a component is created probably needs the same type change.

A test should cover these cases. Replacing a presenter leaves only the new one in holderListeners. Setting a presenter before any component exists just stores it. createPopupView compiles and runs through BasePopupFragment with a FeedTab2 argument.